The banner ads are loaded but never appear on screen, for both the Heyzap banner and the AdMob banner. The game also no longer builds against the shared game resources, which have moved package. Banners should show across the top of the game and it should compile again.

In AdManager, the Heyzap path builds a bannerAd, sets its listener and calls bannerAd.load(). The AdMob fallback builds an AdRequest and calls admobBanner.loadAd(adRequest). Neither path ever attaches the view to the activity, so whatever loads has no parent and is never drawn. The fix is to add each banner to the activity with activity.addContentView right after its load call. The layout params are MATCH_PARENT wide and WRAP_CONTENT high, so the banner overlays the game view and does not replace it. I am not using setContentView because that would throw away the engine's surface. I still need to check that ViewGroup is imported. I also need to check that a banner is not added twice if this path can run again, because a second addContentView on a view that already has a parent throws.

Separately, GameInstance now lives in com.dalnera.manager, not com.dalnera.game, so the import has to follow. A test should run GameActivity, which calls AdManager.initialize. It should then confirm that a banner view ends up in the activity's content hierarchy.